The movie catalog no longer compiles: MoviesCatalogSnapshot's constructor parameters were renamed (categoryId, categoryIndex, categoryOffset, movieIndex, movieOffset), but OpenMovieDetails still passes the old selectedCategory-style names. Opening movie details must build the snapshot again, with the same scroll and focus state.

OpenMovieDetails builds a MoviesCatalogSnapshot as it opens details. It passes the selected category from screen, the first visible item index and scroll offset of categoryList and movieGrid, and the focused movie id. The snapshot's parameters have been renamed to shorter forms. So the named arguments selectedCategoryId, categoryListIndex, categoryListOffset, movieGridIndex and movieGridOffset no longer match, and this call site is broken. The retrier's presenter call has been renamed in the same way, from onScreen to progress, so this looks like a general naming cleanup. I keep named arguments rather than positional ones. Several of these are probably same-typed integers, and names guard against swapping an index with an offset.

The values do not change. Only the labels move to categoryId, categoryIndex, categoryOffset, movieIndex and movieOffset, and focusedMovieId stays as it is. Any other place that builds or reads the snapshot probably needs the same renaming, and I still need to check for one. A test should open details after scrolling both lists and check that each value lands in the right field. A mix-up between the list and grid positions would not be caught by the compiler.